The `entries` list in BillPaymentViewModel is a raw `ArrayList`, so callers get untyped elements and have to cast or suppress warnings. The list should declare that it holds selected string items, so reads and writes are checked at compile time and misuse is caught early.

Today `entries` is declared as a bare `ArrayList` initialized with a diamond, which makes it a raw type. Anything added goes in unchecked, and anything read comes out as `Object`. That pushes casts into every consumer and hides type mistakes until runtime. The elements are meant to be `app.wallet.model2.SelectedStringItem`, so the simplest fix is to parameterize the field's declared type with that class. The existing `new ArrayList<>()` initializer then infers the right type with no further edit. Neighbouring fields such as `formValidSubject` are also raw, but I'm keeping this change narrow and only fixing `entries`.

Other code that adds to or reads from `entries` probably needs a look. If a caller inserts something that isn't a `SelectedStringItem`, it will now fail to compile and must be corrected. Redundant casts at read sites can be dropped. A test should check that the view model exposes `entries` as a list of `SelectedStringItem` and that populating and reading it works without casts.